ConnHandler marks its three dispatcher constructor parameters with an annotation imported from b.b.L, and what that annotation means is unclear. Other files in the project use a mix of nullness annotation packages too. The constructor's non-null contract should be stated with the standard AndroidX annotations, so readers and lint can understand and check it.

ConnHandler's constructor takes a ConnStateDispatcher, a MessageDispatcher and a ThrowableDispatcher, and stores them in public final fields. Each parameter carries @L from b.b.L, an annotation whose meaning is unclear. It probably marks the parameters as non-null, since the constructor assigns them straight to the fields with no checks. I'll replace it with androidx.annotation.NonNull, the same package TcpPingConnector is moving to. Across the project, nullness annotations come from several packages (common, compat, support, lib, b.b), and everything is converging on androidx. I'll keep this to annotations only, with no added null checks, so runtime behaviour stays exactly as it is.

The b.b.L import has to go in the same step. If any other file still imports b.b.L, or any stray b.b.*, those need a look before that package can be dropped from the build. There is little logic to test here. The main check is that the module compiles with no references to b.b left, and that lint now understands the non-null contract on the ConnHandler constructor.